The expandable list screen's recomposition lambda still calls the old ScoresComposablesKt.FixtureStatsSection. That composable is being moved into the match UI package as CompetitionHeader. The screen needs to call the relocated composable so it keeps rendering and recomposing correctly after the move.

The lambda in ExpandableListScreen unpacks the composer and changed int, then calls ScoresComposablesKt.FixtureStatsSection. It passes the captured state, count, followedIds and flags, the display fields and the callbacks, and then the composer. It also passes $$changed with 1 OR-ed in to force recomposition, $$changed1 unchanged, and $$default. The composable now lives in app.match.ui.MatchComposablesKtKt under the name CompetitionHeader, so this call site has to point there. FixtureListScreen gets the same treatment, moving from FixtureList to CompetitionList.

I only swap the target and keep every argument in the same order, along with the changed and default bitmasks. The new function probably keeps the old parameter list, but I still need to confirm that, because a reordered or extra parameter would misalign the masks. Other callers of FixtureStatsSection still need a look. A test should check that the expanded list still renders and recomposes when its state changes.